The password generator dialog opens with the 10-character length radio button ticked, but the first password it proposes uses whatever length was chosen in an earlier session. Reopening the dialog should give a proposal that matches the ticked length, so the dialog is not showing one length while using another.

In CustomDialogs, all state is static. The class comment says the generator's length carries over between openings while its charset is rebuilt each time. On each opening the dialog looks up radioLen10 and then computes passGenSelectedPsw with CryptoOper.randomPassword(CryptoOper.CHARSET_PASSWORD, customPassLenValue). If an earlier opening left customPassLenValue at 20, the fresh dialog shows 10 ticked but proposes a 20-character password.

I'll reset customPassLenValue to 10 right after fetching the radio button and before the first password is generated. That keeps the state in line with what is ticked, just as the charset is rebuilt. I won't derive the length from the radio button's checked state, because the button is probably ticked by the code after that point. The last password still carries over. I'll also update the class comment. The test should reopen the generator after a 20-length session and check that the password text has length 10.